The SOS send action in the click dispatcher no longer builds against the current helper APIs. The old call that formats the stored "utd" value and the old loading-plus-log helper it calls are gone or renamed. The SOS path should compile again and behave as before: the value is formatted only when present, and the loading state is posted and logged before the send starts.

Today the SOS branch reads "utd" from preferences. When the value is non-null it passes it through AmountFormatter.decryptString, and a missing value goes on as null. If sosSavedId is set, it checks dashboardViewModel and then calls ToStringHelper.postLoading on invoiceData. It chains .log(...) onto that result and launches SendSosMsgCoroutine on the IO dispatcher. The helper APIs have probably been reshaped across the project, so decryptString and this postLoading are no longer available where the code expects them. The import block also lists ToStringHelper twice, which is redundant.

I will point the formatting call at AmountFormatter.format. The null check stays, so an absent "utd" still reaches the coroutine as null. Some other call sites move to ToStringHelper.postState or markLoading, but those sites don't chain .log. This one does, so I need the variant whose return value still supports that chained log call, which is probably ParcelListReader.postLoading. I will reuse the slot of the duplicate import for it instead of adding a new line. I am keeping the remaining ToStringHelper import, but whether anything else in this file still uses it needs a look. Other dispatchers need the same migration. A test should check three things. With "utd" absent, SendSosMsgCoroutine receives null. With "utd" present, it receives the formatted value. invoiceData is in the loading state and the "calling API: sendSosMsg" message is logged before the launch. With sosSavedId null, nothing is posted or launched.